Tapping an offer in the premium special-offer dialog does not start a purchase. The dialog's click handler for offers other than the monthly and annual periods is still wired to an older premium view model, state holder and price fields. It does not use the SpecialOfferViewModel and its offers state that the dialog now runs on. The click should read the selected offer's price from that view model and, when the price carries a subscription, ask the special-offer flow to buy it. Cancellation should still follow the view model's lifetime.

In the default branch of the click listener, the handler takes the fragment's view model as a PremiumSpecialOfferViewModel and reads its `state`, typed with an unclear name, s1_2. It casts the value to PremiumOfferState to read the `prices` map and the `selected` key, then takes `subscription` from the price. It launches a CoroutineLambda of kind 21 through the CoroutineLauncher helper, passing nulls and a trailing 3. The dialog's view model is now SpecialOfferViewModel, which exposes a MutableStateFlow of State through getOffersState(), and PremiumPrice holds its subscription as the payload. So every reference here has to move to those names.

For launching, I call kotlinx's BuildersKt.launch directly on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than keep the helper and its default mask. The suspend block just delegates to the CoroutineLambda's invoke. That class probably compiles to taking a continuation, so I pass the continuation through. The job stays in viewModelScope, so closing the dialog does not cancel it. Nothing launches when the selected key maps to no price or the price has no payload. I keep both null checks exactly as they are.

This only works if CoroutineLambda handles kind 21 for SpecialOfferViewModel. Kind 21 should send the subscription and the current user id on the view model's purchase events and return before the PremiumViewModel cast. The view model also has to be registered in the Hilt view-model map. A test should check three cases: a click with a selected price that carries a payload emits one purchase event for that subscription; a missing price or payload emits nothing; and the monthly and annual indices still only select a period.